In the customer settlement list, paging has two problems. When loading a later page fails, the whole list is replaced by the empty view and pull-to-load stops working, even though earlier pages loaded fine. A slow response from an older request can also overwrite or mix into the current page. Failures on later pages should keep existing data and allow a retry, and stale responses should be ignored.

The request URL is built from the fragment field pageIndex. The callbacks read that same field when they run. In onError, every failure calls showEmptyView() and setPullLoadEnable(false), whatever page was asked for. So a network error while loading page 3 hides pages 1–2 and stops further loading. onSuccess checks pageIndex == 1 to decide whether to clear settlementList. If a refresh or a new search reset pageIndex while an older request was still in flight, that late result gets treated as the current page.

I'll capture the page number in a final local, requestPage, before calling httpGet. In onError, only page 1 falls back to the empty view and disables pull-load. For later pages, I roll pageIndex back by one so the next pull asks for the same page again. I do this only when pageIndex still equals requestPage, so a reset that happened in the meantime isn't undone. onSuccess returns early when requestPage differs from pageIndex.

This assumes the load-more path increments pageIndex before calling this method; that still needs a check. A test should cover three cases: a failure on page 2 keeps the list and retries page 2, a failure on page 1 shows the empty view, and a late page-2 success arriving after a reset to page 1 is dropped.